The join-and-leave-a-circle test waits for the join button to read "关注圈子". The layout shows that text before the circle's data arrives, so the wait returns at once and the test races the network load. The test should wait until the circle is actually loaded before clicking, so it is reliable.

Right now j34_joinAndLeaveACircle takes the tv_attention_cricle TextView from page 1 and idles until its text equals "关注圈子". The layout probably has that string as its default text, so the condition is true from the first frame. The wait proves nothing. The click can then fire before the circle's data has bound, and the follow-up wait for "已关注" may fail or be flaky.

I'll hold on to the page's root view and idle until tv_criclr_name shows "广场舞", the circle this account expects. That is a field that only fills once the data has loaded. I'll check its text with contentEquals, since getText returns a CharSequence. After that I assert that the join button reads "关注圈子", which keeps the original precondition as a real check and no longer treats it as a readiness signal. I'll leave a short comment explaining why the button text can't be used to wait. The rest of the test, the click and the waits after it, stays as it is.